The account-delete launcher cannot be handed straight to a coroutine builder such as `launch`. Callers have to wrap it in a lambda that calls `run()`. It should be usable directly as a coroutine block, like the other request launchers, while keeping its loading and `deleteResult` behaviour.

`DeleteAccountLauncher` is a plain class with a suspending `run()`. `run()` posts `true` to `accountViewModel.loading`, sends the delete request inside `withContext(Dispatchers.IO)`, and posts the outcome to `deleteResult`, echoing `deleteInfo` back on success. Nothing makes it a coroutine body, so every launch site needs its own wrapper lambda. The same conversion is going across the other launchers in the viewmodel, information and device packages, so this one should match them.

I'll make the class implement `suspend CoroutineScope.() -> Unit` and override `invoke(scope)` to delegate to `run()`. I'm not moving the body into `invoke`. Keeping `run()` public and unchanged means existing callers keep working, and there is one code path. `run()` takes no argument, so the scope is simply ignored. The dispatcher switch stays inside `run()`. A test should launch the instance directly on a test scope and check that `loading` and `deleteResult` receive the same values as a direct `run()` call. Launch sites can probably drop their wrapper lambdas afterwards, but each one still needs a look.